When a ContinuitySignDialog is built with a theme, through the constructor that takes a Context and a style, pressing its "don't remind me" button fails instead of saving the choice. The choice should be saved the same way for every constructor, so that later continuous-sign dialogs stay hidden.

Only the single-argument constructor, ContinuitySignDialog(Context), loads the stored isCanDialog flag and creates the SharedPreferences editor `edit`. The no-remind button's onClick calls edit.putBoolean("isCanDialog", false) and commit(). With the other constructors `edit` is never assigned, so the click probably throws a NullPointerException and nothing is saved. I could copy the editor setup into every constructor. I prefer to create it lazily in the click handler when it is null, using the same "ContinuitySignDialog" preferences in MODE_PRIVATE. That keeps the constructors' loading behaviour as it is and fixes every construction path in one place. I also update the constructor Javadoc to say this.

A test should build the dialog with R.style.Dialog_Fullscreen, show it, and click btn_nospeak. The dialog should be dismissed. A dialog later obtained through appShowContinueSign should not be showing. The settle helper moves into the shared test base so this test and others can use it.